The emulator check lives only inside the launcher's view model as a private method, so the main activity has no way to ask whether it is running on an emulator. The activity needs that same answer, and it should use the launcher's existing rules rather than a second copy.

Today isEmulator is a private member of LauncherViewModel. It reads only Build fields: FINGERPRINT starting with "generic" or "unknown", MODEL containing "Emulator" or "Android SDK", MANUFACTURER containing "Genymotion", and BRAND or DEVICE starting with "generic". The new MainActivity wants the same check, but it can only reach the view model through viewModels(). I could make the method public on the instance. That ties the activity to a live view model for a question that has nothing to do with view model state. Copying the rules into the activity would let the two drift apart.

Instead I move the function into a companion object, unchanged. That makes LauncherViewModel.isEmulator() callable statically, and the activity can delegate to it. Existing calls inside the view model should still resolve to the companion function. I will check that. A test should confirm the result is identical to before for each of the fingerprint, model, manufacturer, brand and device patterns.